The composable singleton lambdas, this bottom-sheet text label among them, are typed against an opaque composer type, x_2, and call its methods by single letters: C() to ask whether skipping is allowed, f() to skip, s(...) to read a composition local. That makes the skip logic and the theme lookups hard to read or review. They should be written against the real Compose Composer API with readable names. Rendering and skip behaviour must stay exactly as they are now.

Right now the class implements p_2<x_2, Integer, v0_2>. Its bridge invoke casts the first argument to x_2 and returns v0_2.a. The typed invoke skips when (changed & 3) == 2 and composer.C() is true, calling composer.f() in that case. Otherwise it loads the bts_cache string, reads the e8_2 typography through composer.s(f8_2.a) and takes its n style. It then calls q7_2.b with an h3.y_2.m weight, 50/10 padding and fixed mask integers.

The cause is simply the opaque typing. I want the parameter and the generic argument to be androidx.compose.runtime.Composer, and the bridge cast to match it. C() maps to getSkipping() and f() maps to skipToGroupEnd(), both direct members of Composer. The composition-local read is different. The Composer member for that is probably not meant to be called directly from plain code, so I route it through a helper, ComposableCalls.consume(composer, key), in a runtime package instead of calling the member or writing an unchecked cast at every site. The sibling singletons for BottomSheetAbout and MainScreen get the same treatment, so the whole set stays consistent.

The skip condition, the string resource, the style field, the weight, the padding and every mask argument (1572912, 24960, 110524) stay untouched. Those masks must keep matching the arguments. The remaining x_2 users elsewhere still need a look. A test should check two things. First, with changed equal to 2 and skipping true, the lambda calls only skipToGroupEnd. Second, otherwise the text is emitted with the theme style returned by consume.